For a supervised company, the agenda's default perimeter is picked from the role with the smallest id, which does not follow role priority. It should follow role rank and build company roles the same way as the employer side, so the aggregated agenda agrees.

Today PerimeterCollector builds a supervised company's roles through resolver.scheduleSource.buildCompanyRoles. It takes the primary perimeter from the role with the smallest id, and falls back to PerimeterType.None. Ids are not a priority order, so the default can land on a lesser role. The employer side, AgendaCollector, builds roles through RoleResolver and picks by rank. PerimeterResultMerge keeps the employer default unless it equals PerimeterType.None.INSTANCE. So both collectors need the same role source, the same ordering and the same "none" value, or the merge's fallback test can silently fail. I switch to RoleResolver.buildCompanyRoles, order by rank, and emit None.INSTANCE.

When value is null, roles still come from scheduleSource.loadRoles. An empty role set still gives the none value. The comment above the pick still says "Smallest role id" and probably needs rewording to say rank. I also need to check whether scheduleSource.buildCompanyRoles has other callers. Tests should cover three cases: a company whose lowest-id role is not its lowest-rank role, an empty role set giving None.INSTANCE, and the merge falling back to the supervised default.